In ProfileActivity, the intent that opens a user's Instagram profile sits in a variable called `likeIng`, a name that is unclear and says nothing about what it holds. Rename it to something descriptive so the Instagram-opening code reads plainly and is easier to maintain. Behaviour must stay the same.

The profile screen builds an ACTION_VIEW intent for the Instagram profile URL and falls back to "sample_account" when no handle is set. It pins the intent to the com.instagram.android package and calls startActivity inside a try. The catch then starts a fresh intent, so that if the app is missing, the URL opens in any app that can view it. The intent lives in `likeIng`, a name that is unclear and does not say it targets Instagram. I'm renaming it to `instagramIntent` because it matches the existing comment and the `instagram` handle variable.

The variable is local and used only for setPackage and startActivity within this block, so the rename can't affect anything outside it. URI building, package targeting and the fallback path stay as they are. No other files are changing alongside this one, so there are none to check for the same pattern. No new test is needed beyond confirming that opening a profile still goes to the app when it is installed and to the fallback when it is not.